Several screens register their SmartRefreshLayout load-more and refresh callbacks using fully qualified class names inline, even though sibling listener types are already imported. This makes the listener setup noisy and inconsistent across activities and fragments. The listeners should be referenced by their simple, imported names everywhere, with no change in behaviour.

In NewsDetailActivity the refresh listener is written against the imported OnRefreshListener, but the load-more callback on newsDetailRefresh is created as an anonymous com.scwang.smartrefresh.layout.listener.OnLoadmoreListener spelled out in full. There is no name clash that would force qualification. The same pattern appears in MoreVideoActivity and in ViewPagerItemFragment, where both OnRefreshListener and OnLoadmoreListener are fully qualified. I import OnLoadmoreListener next to OnRefreshListener and use the simple name. I don't use a wildcard import on the listener package, because these files import classes one at a time. In ViewPagerItemFragment I also import OnRefreshListener and shorten both registrations.

The anonymous class bodies stay as they are. The onLoadmore handler still increments pageIndex, or page in the fragment, before loading, so runtime behaviour is unchanged. Nothing new needs a test. The check is that every affected file compiles and that no second class named OnLoadmoreListener or OnRefreshListener is in scope to make the import ambiguous. Other screens probably use the same inline style and still need a look.